SwitchLambda3 declares its locals with type names such as Identifier, SimpleTypeRef, TypeRef, ValueParameter and ClassIdRef. These do not line up with what the Kotlin reflection internals actually hand back: names, simple types, general types, value parameter descriptors and class ids. As a result the file probably does not compile against the kotlin-reflect library it depends on, and the casts it makes are against the wrong types. I want this file to use the library's real types so it builds and works with the neighbouring classes that are moving to those same types. Runtime behaviour should stay exactly as it is.

SwitchLambda3 is a switch-driven lambda. One branch works out how a value class is represented. If the proto flags have bit 3 (mask 8) set, it looks up the underlying property name through NameLookups.nameAt. It then tries to turn the underlying TypeProto into a type via toType, and falls back to propertyType. It throws an IllegalStateException naming the class and property only if both come back null. For metadata older than 1.5.1, it instead takes the single value parameter of the primary constructor and asks the descriptor for the underlying type. Another branch filters the class registry's index keys down to root-owned ids that are not in ClassIdSets.excluded, then maps them to names. Case 7 resolves a companion's ClassId and checks its fqName against CompanionMappings.classNames.

All of these locals and casts use names like Identifier, SimpleTypeRef, TypeRef, ValueParameter and ClassIdRef. The values behind them come from the Kotlin reflection internals: nameAt, toType, getValueParameters, findUnderlyingType, the index keys, ClassIds.of and AnnotationHelper.DEFAULT_ID. Those values are really Name, SimpleType, KotlinType, ValueParameterDescriptor and ClassId from kotlin.reflect.jvm.internal.impl. The mismatch is the problem. The declarations probably fail to compile, and the casts name types that are not the real ones. The surrounding files are switching the same way: AppDataManager now takes KotlinType and ProtoBuf values, AudioFrameUtils uses KotlinType and ValueParameterDescriptor, and PropertySetterImpl uses ValueParameterDescriptorImpl, DescriptorVisibility and Name.special. This file has to follow or it will disagree with them.

My plan is to import the real types and retype the locals and casts in place. I considered writing thin wrapper or adapter classes that keep the old names. I'm not doing that. Java has no type aliases, so wrappers would mean converting at every boundary. They would also break the field accesses this code relies on, such as classId.owner.path(), classId.toName() and classId.fqName(). Those calls still need a look against the real ClassId API, since I'm only changing the declared types. Retyping keeps the control flow, conditions and messages exactly as they are.

Some details need care. The cast of toType.invoke(underlying) to SimpleType keeps its current meaning: a null result still falls through to propertyType, and the exception is still thrown only when that also returns null. A non-simple type would now fail the cast against the real class, which is probably the intent. The registry loop casts each key to ClassId, so the map really has to be keyed by ClassId. The single-parameter constructor path keeps its reliance on CollectionUtils2.single throwing if there isn't exactly one parameter. SingleFieldRepresentation and MultiFieldRepresentation will now receive Name and KotlinType or SimpleType arguments, so their constructors need to accept those.

Beyond this file, the helpers it calls need matching signatures. NameLookups.nameAt should return Name, and findUnderlyingType should take a Name and return KotlinType. ClassIds.of and AnnotationHelper.DEFAULT_ID should be ClassId-typed, and getPrimaryConstructor().getValueParameters() should yield descriptors. Some of these probably change in the files not yet touched, and I'll confirm each one.

For tests, the key checks are that the project compiles and that behaviour is unchanged. Value-class representation should produce a single field with the property name and the underlying type when one is present, and fall back to the property's type otherwise. The exception text should still include the class name and property name. The pre-1.5.1 path should still build from the constructor parameter. The registry listing should keep excluding non-root and excluded ids.